The activity recognition service schedules its follow-up Bluetooth connectivity check with a bare number of milliseconds. That makes the one-minute delay hard to read and easy to get wrong when edited. The delay should be written as an obvious time unit, with behaviour unchanged.

When a new activity is recognized, ActivityRecognitionIntentService updates the last recognized activity and then calls AlarmManagerUtils.delayCheckBluetoothConnected(60000L). The literal is exactly one minute. A reader has to do the arithmetic to see that, and nothing in the code says the value is meant to be one minute rather than some tuned figure. The same cleanup is going on elsewhere: bare literals such as -1 for notification defaults, SDK level 5, a request code and a message duration are being replaced with named values.

I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework. It is already available and equals 60000, so I don't need a new constant and the scheduled delay does not change. The only other edit in this file is the import of android.text.format.DateUtils. The not-in-vehicle counter reset and the rest of the flow stay as they are. A test only needs to confirm that the delay passed to delayCheckBluetoothConnected is still 60000 ms.